The image popup in UserInfoView sets its opaque black background with the raw integer -0x1000000, and a comment has to explain that this equals 0xFF000000. The colour should read as plainly black at the call site. The popup should still look and dismiss exactly as it does now.

Right now UserInfoView builds the image popup's background with new ColorDrawable(-0x1000000). That is 0xFF000000, opaque black, written as a negative literal. The comment spends a line decoding it. The drawable matters because PopupWindow needs a background for outside touches and the back key to dismiss it on older Android releases. So the value has to stay opaque black and the drawable has to stay set. Swapping in Color.BLACK gives the same int and names it. I add the android.graphics.Color import and cut the decoding sentence from the comment, keeping the part about why a background is needed.

SuggestionView has a similar quirk: new ColorDrawable(0000000000), an octal zero. It becomes a plain 0, which is fully transparent, so nothing changes there either. There is no behaviour to test, only that Color.BLACK equals the old constant, which holds by definition.